Links inside an item's HTML or PDF content don't go anywhere useful. Every URL a page opens is reported as an internal page that doesn't need handling. No file name is ever derived from a URL. Web, mail and phone links should open outside the app. Links to PDF files inside the content should be recognised as PDFs, and the file a URL points to should be reported by name. Today, navigation inside this content is effectively broken.

Right now getNavigationInformation returns the same thing for every URL: an empty string, false, and NAV_INTERNAL. getContainerFileNameFromURL always returns an empty string. So the viewer can't tell an outside link from a page inside the container, and it never learns which file is being asked for. I'll parse the URL with Uri.parse, turning a null URL into an empty string first. A scheme that starts with "http", which covers both http and https, or is exactly "mailto" or "tel", becomes NAV_EXTERNAL with the flag false. Everything else is treated as container content with the flag true: NAV_PDF when the file name ends in ".pdf" (lowercased with Locale.ROOT so the check doesn't depend on the device locale), and NAV_INTERNAL otherwise. The PDF check reuses getContainerFileNameFromURL, so the file-name rule lives in one place.

For the file name I take the last path segment after the final slash. A null or empty path gives an empty string. Query strings and fragments fall away because only getPath is used. Tests should pin down a few cases: https and mailto go external; a relative "doc/Guide.PDF" gives NAV_PDF and the name "Guide.PDF"; a null URL is internal with an empty name; and a trailing slash gives an empty name. How the callers act on the boolean probably still needs a look.